The AST symbol type in the unnamed package is now called ClassSymbol, and ClassElement no longer fits what it represents. HeaderPackageRenamer still imports and accepts the old type, so it no longer agrees with the Renamer interface. It should compile and keep renaming header package references exactly as it does now.

HeaderPackageRenamer implements Renamer. Its doRename(ClassElement) checks that the element is a ProjectModel2 or an IdlNode, returns false if it is neither, and otherwise goes on to rename. The Renamer interface now declares doRename(ClassSymbol), and HeaderFileRenamer, JavaPackageRenamer, DesignRenamer and ClassRenamer are all moving to the new type. This class would then no longer implement the interface method, and compilation would fail. The fix is to change the import and the parameter type, and to keep the method body unchanged.

Leaving a ClassElement overload that delegates is not worth it, because the interface no longer names that type. This only works if ClassSymbol keeps the same hierarchy, so that the instanceof checks against ProjectModel2 and IdlNode still make sense. That is probably true, but I need to confirm it. I also need to look for other references to ClassElement in this file beyond the hunks I'm editing. A test should pin down that the rename still returns false for an element that is neither a ProjectModel2 nor an IdlNode.